The market subscription builders no longer agree with the shared builder contract. The US builder names its profile-ids method differently and won't take a null profile, so it doesn't compile as an override. Every market builder should be callable through one consistent, type-correct interface.

Right now USSubscriptionBuilder overrides getProfileSubscriptionIds with a non-null CustomerProfile and hands it to SubscriptionBuilderTelemetryAspect.getSubscriptionIds. The shared interface declares getSubscriptionIds(profile: CustomerProfile?): Array<Int>?, and the loyalty and UK builders are being moved to that same name, so the US method overrides nothing. I'll rename it and make the parameter nullable to match. The aspect call already gets the profile, but I still need to check that it handles a null profile. I'm keeping the override, not dropping it for the interface default, because its job is still to go through the aspect with this builder as the target.

The subscription lookup has a second type problem. subscriptionsMap is Map<String, Boolean>, so indexing it gives Boolean?, while SubscriptionHelper.getCustomerSubscription probably expects a plain Boolean. The containsKey guard means a present key holds a non-null value, so asserting with !! is sound. A missing key still falls back to true. Tests should check that the override resolves and delegates, including with a null profile, and that present true, present false and absent keys each produce the right subscription.